When a product import is cancelled while a batch is being sent, the coroutine cancellation gets swallowed and handled like a normal failed request. The screen can also stay stuck showing that it is sending. Cancelling should stop the import cleanly, end the sending state, and let the cancellation propagate.

In productImportBatches each batch is sent through runCatching around viewModel.importApi.importProducts. runCatching catches every Throwable, and that includes CancellationException. When the scope is cancelled mid-request, resultado holds the cancellation. getOrNull then gives null, and the code goes into the "resposta == null" branch as if the request had failed. That is wrong for structured concurrency. The loop may carry on or report an error for something the user simply abandoned, and the sending flag is never cleared on that path.

I'd rather not swap runCatching for try/catch, since the later code reads failure causes from resultado. So right after the call I check whether exceptionOrNull is a CancellationException. If it is, I set uiState to sending = false and rethrow it. Real errors, such as HttpException or network errors, keep their current handling. A test should cancel during importProducts and assert that sending becomes false, that the cancellation propagates, and that no error state is reported.